Several API interfaces expose plain values through Java-style getters. Examples are the orientation provider's current orientation, the fixture page V2 availability, and the various feature and playback availability flags. Kotlin callers therefore end up writing calls like getFixturePageV2Availability(). We want these read-only values exposed as idiomatic Kotlin properties and every caller moved over, including SwitchEventPresenter. The aim is a consistent API style in which a value can be read directly and stubbed easily.

SwitchEventPresenter reads values through getter calls in three places. It calls orientationProviderApi.getCurrentOrientation() when it builds the SwitchEventMessageConfig for SwitchEventOptionsMessage. It calls fixturePageAvailabilityApi.getFixturePageV2Availability() in shouldShowButton, where the result is compared to Availability.Available. It calls the same getter again when choosing the analytics origin, where it applies isFeatureVisible(). These are plain state reads with no arguments, so modelling them as functions only adds Kotlin-unfriendly noise.

The APIs are moving to val properties, so this presenter has to switch to orientationProviderApi.currentOrientation and fixturePageAvailabilityApi.fixturePageV2Availability. The logic stays exactly as it is. shouldShowButton keeps its short-circuit order, so switchEventApi.shouldBeVisible is still consulted only when the V2 page is available. The origin choice still requires both feature visibility and dispatchOrigin == FIXTURE. I am not introducing @JvmName shims or keeping the old functions as deprecated delegates. Callers are updated wholesale instead, including other availability APIs such as playback and feature, and the DRM and locale APIs. That avoids a long tail of mixed styles.

The property reads must evaluate on every access and never be cached at construction, because availability can change at runtime. The implementations therefore probably need custom getters rather than stored vals, and that still needs checking. Tests that mock these APIs need updating to stub the properties. The presenter tests should keep pinning two behaviours. The button is hidden and shouldBeVisible is not called when V2 is unavailable. The fullscreen and non-fullscreen origins are chosen correctly for the FIXTURE origin.